The utilities file has a few pieces of needless indirection and unclear naming. One is an extension property on Fragment that only forwards to the fragment's own activity. Another is a local called "darkStatusBar" that holds the window. A third is a span copy named "be" with a redundant cast. The last is a temporary boolean that is returned straight away. Each of these makes the code harder to read than it needs to be. Fragments across the app should use the standard activity accessor directly. Behaviour must stay exactly the same, including the dropped-action and null-activity cases.

Right now `Fragment.lifecycleActivity` is an extension property that returns `activity` and does nothing else. Its KDoc promises "the activity the fragment is attached to, or null when it is not attached", and the built-in `activity` property already gives that. So the alias adds a name without adding any meaning. It also draws a `FragmentActivity` import into the utilities file only to type the alias. Call sites such as `SignUpFragment`, `CodeFragment`, `AppStateFragment`, `SignOutStatusMessageFragment`, `SwipedInOutFragment` and `SwipedInOutEventCollector` all import it just to reach the activity. A reader has to jump to the definition to learn that it is a plain passthrough.

I could keep the alias and document it better, but that still leaves two names for one thing. I'm removing it instead and pointing every caller, plus `Fragment?.runOnUiThread`, at `activity` directly. The meaning stays the same. `runOnUiThread` still returns early for a null or non-added fragment and otherwise uses `activity?.runOnUiThread(action)`. The `(activity as MainActivity)` casts behave the same as the old `(lifecycleActivity as MainActivity)`. They throw if the host is something else, and the comment in the event collector that describes this only needs its wording changed. I'll do a project-wide search for `lifecycleActivity` because there are probably more importers in files I haven't touched yet, and any I miss will fail to compile. After that the `FragmentActivity` import is unused and can go.

While I'm in the file I'll fix the other small naming problems. In `setStatusBarColor` the window sits in a local called `darkStatusBar`, which is misleading because the color may not be dark at all. I'll use `window` directly for the flag and the color assignment. The null-means-theme-background fallback stays as it is. In `TextView.colorize` the `SpannableString` was cast to `Spannable` and named `be`. `SpannableString` already has `setSpan`, so the cast isn't needed, and I'll rename the local to `spannable`. The first-occurrence-only logic and the `start != -1` guard don't change. In `checkLocationPermissionsForGeofencing` the Q-or-later branch can return the permission comparison directly instead of storing it in `backgroundLocationAccess` first. The pre-Q branch still returns true.

Every edit here should be behaviour-neutral, so compilation is the main check, and the existing tests should keep passing. If I add tests, they should pin down these cases:
- `runOnUiThread` does not run the action for a null fragment or for a fragment that isn't added.
- `colorize` leaves the text unspanned when the substring is missing.
- `colorize` colors only the first match when there is one.
- The geofencing check reflects the background-location grant on Q and later.